The map base fragment no longer matches the APIs it builds on. Its content-view hook, the calls it makes on the app's dialog builder, and the way it reads the app's default map location still use older names. Fragments across the app are being brought onto one common hook and one configuration source, so this fragment, and the route map screen that extends it, probably fail to build or bypass the base class's view setup. The map screens need to compile and behave as before: same dialogs, same default camera position, same bottom sheet timing.

Right now BaseMapFragment overrides onCreateContentView to inflate map_base_fragment, set up the MapView and the bottom sheet placeholders. Two comments refer to that hook by name: the guard in showBottomSheetView, which throws when bottomPlaceHolder is still null, and the note in the map-ready callback that carLocator is created before googleMap exists and is attached only later. The fragment also builds dialogs through getApp().createInflaterBuilder using setPositiveButton, setOnClickListener, setMessageRes and setOnCancelListener. When no permission is granted it centres the camera on getApp().getSettings().getDefaultLocation() at zoom 9.

Other fragments are moving to createContentView as the shared content hook. RouteListFragment, WifiSettingsFragment and RouteMapFragment are all being switched to override it, each coming from a differently named method. Default location and date format are being moved to getAppConfig(). The dialog builder's setters are probably renamed as well: setPositiveButtonText, setClickListener, setMessageResId and setCancelListener. So this class has to follow. I rename the override to createContentView and point the two comments at the new name. I switch the two permission-rationale dialogs and the Google API error dialog to the builder's current setters. I read the default location from getAppConfig().getLatLng().

RouteMapFragment matters most here. It extends BaseMapFragment and is being switched to call super.createContentView, then showBottomSheetLayout. If the base class kept the old name, that super call would not resolve. If the base class only overloaded the old name, the base inflation would never run, rootView and bottomPlaceHolder would stay null, and showBottomSheetView would throw its "not yet initialized" error. Renaming the base method and its @Override together keeps the subclass chain intact. I could add a forwarding method under the old name, but then one class would expose two hooks, and that is the inconsistency this cleanup removes.

Behaviour should not change. Zoom 9 stays for the default area. The rationale dialogs still act only on BUTTON_POSITIVE. Cancelling the error dialog still closes the host activity. One thing to confirm is that getAppConfig().getLatLng() returns the same default location that getSettings().getDefaultLocation() gave, and not some other coordinate. I also still need to check for any remaining callers of the old builder setter names or of onCreateContentView outside the files I am touching. In OtpConfirmationFragment the same wave moves in the opposite direction, to onCreateView, so whether BaseFragment still invokes that fragment's content as intended needs a separate look.

For tests, the build compiling is the first signal. Beyond that, I want to pin down four things. Creating BaseMapFragment and RouteMapFragment inflates the map layout and shows the route details bottom sheet without the runtime exception. With location permission denied, the camera targets the configured location at zoom 9. Tapping Accept on a rationale dialog triggers the permission request. Cancelling the Google API error dialog finishes the activity.